On the appointment details page, the child picker only lets staff choose one of the customer's existing children. If the child isn't on file yet, there is no working way to add them without leaving the booking. Tapping Add in that list and choosing the Child type should open a "New Child" form. After a name is entered and saved, the child should be stored with the customer as a parent and attached to the appointment being booked. They should then be listed next to the customer's other children the next time the child list is opened.

Today the child row on a new appointment opens a list of the customer's children grouped under their type, and picking one, such as Lily Bennett, returns to the details page. The only test covering this flow does everything in one method. It signs in, taps a free slot beside Olivia Bennett, picks Swedish Massage (1hr), opens the child row, chooses Lily, saves, and checks that the booked row has CustomerID 5001 and ChildID 5501. That list also offers Add, but creating a child from there does not work.

The likely cause is in ChildCreateFragmentArgs. When it reads the "vals" argument from the bundle, a null map is rejected with an IllegalArgumentException saying the argument is non-null but was passed null, just as if the key were missing. The type picker reached from Add passes no prefilled values, so building the create fragment's arguments fails. One option is to make the type picker pass an empty HashMap. Letting the args class keep a null "vals" is better, because "nothing to prefill" is a real state for this screen. A missing key should still be an error, since that points to a navigation bug rather than an empty form. The create fragment then has to treat null vals as an empty form. That code still needs checking, as do other callers that may assume vals is never null.

Beyond the arguments, the flow has to carry the appointment's customer into the new child, so that ParentIDs starts with that customer's ID. After saving, the app should go back to the appointment details rather than to a child detail page, with the new child already selected. The customer's children are probably cached for the picker, so that cache has to be refreshed. Otherwise reopening the child row would still show only Lily. How the result gets back to the details page still needs a look in the navigation code.

For tests, I'll move the shared setup, from supporting children through opening the child list, into a private helper. The existing pick-a-child test then keeps its assertions unchanged. A second test taps Add, then Child, and waits for the "Favourite activity" field and the "New Child" title. It enters "Max Bennett" under Name, saves, and checks that the new Children row has that Name and 5001 as its first ParentIDs entry. It then checks that the details page (recognised by "Swedish Massage") names Max, and that reopening the child row lists Max next to Lily.